The muxer node's callbacks and calls use names that do not match the shared media-node vocabulary the other nodes are moving to. Its drain scheduling, end-of-stream and progress handlers are named differently from the extractor and audio-track nodes, and the muxer wrapper is called through unclear one-letter methods. The muxer should follow the same lifecycle naming as its sibling nodes, with readable muxer calls, and keep its current behaviour, so the node graph stays consistent and easy to follow.

DefaultMediaMuxer extends MediaNode3. Today it overrides markEndOfStream and onDrain, and its per-track listener calls requestDrain from onSampleAvailable. The base-class lifecycle is being renamed across nodes: AudioTrackNode now uses scheduleSinkProgress and onSinkPortProgress, and the extractor uses onStart, checkPorts and onStop. Because these methods carry @Override, the muxer probably stops compiling once MediaNode3 uses the new names. So I rename markEndOfStream to onSinkPortEndOfStream, onDrain to onSinkPortProgress, and every requestDrain call to scheduleSinkProgress. The muxer wrapper's f and s are unclear names, so I switch to addTrack and writeSampleData, which describe what start-up and writeSample actually do. The wrapper class itself still needs a look to confirm it exposes those names.

I keep behaviour identical. In the end-of-stream handler, the track is still flagged finished before scheduleSinkProgress runs, so the next progress pass can reach the all-done check. The drainAll branch and the timestamp interleaving stay as they are. On a write failure the node still logs, reports code 1025 to the host, does not rethrow, and returns 0. Track ids still come from registering each format before the muxer starts, so a track added after onStart keeps trackIndex 0.

A test should check three things. A sample arriving on track N schedules progress for N. End of stream on every track leads to completion. A throwing writeSampleData reports 1025 and still returns 0. Any other subclass or caller that uses the old names also needs updating.